The media-list launchers in each DrCallbackImpl pass bare 0 and 1 as the "goto_page" extra. Nothing ties those numbers to the video and photo tabs except comments that repeat the mapping. Every launcher should name the tab it opens, using values defined in one shared place, so that all the callback implementations stay consistent.

In this class, startMediaListVideo and startLocalMediaList put goto_page 0 into the intent for "plugin.common.dr/media", and startMediaListPhoto puts 1. The only thing explaining those numbers is a comment inside startMediaListVideo. Several sibling DrCallbackImpl classes do the same thing with the same literals, and some of them carry their own comment with that mapping. If the media plugin ever reorders its tabs, every copy would have to be found and edited by hand, and one typo would open the wrong page.

I plan to refer to named values on DrHelper, GOTO_VIDEO and GOTO_PHOTO, because every implementation already extends DrHelper.DrCallback, so it is the shared home. A private constant in each class would leave the duplication in place. The constants must keep exactly 0 and 1, so that what the receiving activity reads does not change. The local_mode values stay as they are. The comments that spell out the numbers are probably worth rewording. A test should check that each launcher's intent carries goto_page equal to the constant, with local_mode matching.